When viewing another user's profile, the Q&A tab does not list that user's own questions, and the article tab does not list that user's own published articles. Both tabs should show content authored by the viewed user, on the first load, on refresh, and on load-more.

OtherPersonalQaFragment fetches its data through mParentingPresenter.getQuestionList(uid, lastId) in three places. One is the scroll-triggered load-more path, which sets isRefresh to false first. Another is the refresh path, which resets lastId to "". The last is a further load callback that defaults a null lastId to "". Passing uid does not seem to scope the result to that person's questions, so the tab probably shows a general question feed. The presenter's getMyQuestionList takes the same (uid, lastId) arguments and returns questions authored by uid. I plan to switch all three call sites to it, keeping the paging logic the same.

OtherPersonalArticleFragment has the same problem with loadWikiList, and I will move it to getMyPublishArticle in all three places. I need to check that the view callbacks these methods report to accept the response shape the fragments already render. A test should check that each path calls the author-scoped method with the viewed uid. Refresh must pass an empty lastId, and load-more must pass the last item's id.